On the rush-see screen, tapping the start-date and end-date fields should open the date picker, but the click handler uses view IDs that no longer match the renamed date views. Tapping either date field should open the correct picker again.

Right now the click switch in RushSeeActivity branches on R.id.tv_start_date and R.id.tv_end_date. Those IDs probably no longer match the date fields in the layout, which are now named tv_startDate and tv_endDate. If so, the build breaks outright, or the cases never match, and tapping a date field does nothing. The fix is to point both cases at the new IDs. Each branch keeps its current body: it sets currentDate to 1 or 2 and calls PikerHelper's showDatePikerView with the same prompt text. I'm following the layout's new names rather than renaming the views back, since the layout rename is probably the intended direction.

I still need to check any other place that references the old IDs. That includes findViewById calls, ButterKnife-style bindings and OnClick annotations, and the listener registration for these views. The date callback decides start or end from currentDate, so it doesn't depend on the IDs. To test it, tap each field and confirm the right picker opens and the chosen value lands in the matching field.